The cornerstone list screen still runs on the old adapter, and it does not fit the reworked ad-capable adapter base, which has renamed its helpers and its data list. Move the screen onto an adapter written against that base. Ad placement and item rendering should stay as they are.

Today CornerstoneAdapter2 extends AdCapableAdapter. It gets its row count from countWithAd(2). It returns getAdView(parent) when the index equals adPosition, and otherwise maps idx through toDataIndex and reads a HashMap from dataList. The base class now offers these under new names: computeCount, createAdContainer and items. The adapter needs to call those so it compiles and behaves the same. I keep the logic as it is. The ad still sits at slot 2, the ad check still comes before index mapping, and the bounds guard (items.size() > idx) stays, so an out-of-range index still leaves n null. I also update the comments so they name the new members.

CornerstoneFragment has to change with this. Its import, its field type and its constructor call all need to point at CornerstoneAdapter2 and not CornerstoneAdapter. A test should check three things: the count equals what computeCount(2) gives, the view at adPosition is the ad container, and every other position maps to the right entry in items.